When I change my head portrait in settings and return to the account screen without logging in again, the old picture still shows. Settings also opens with the old portrait URL. The account screen should show the portrait the server currently has.

In the case 4 result handler, the activity takes the first row of the fetched JSONArray as mUserInfo and then calls display(). But display() starts by reloading mUserInfo from the "user_info" shared preference. That throws away the fresh row and brings back whatever was stored at login. So after a portrait upload, the screen shows the old HeadPortrait, and the settings launch probably passes the stale value along too.

I want to keep display() reading from the preference, since other paths probably rely on that. The narrow fix is for case 4 to write the fetched row into "user_info" through putSharedPreferences before calling display(). That keeps the preference and the screen in agreement, and later reads also see the new data. The comment in display() needs rewording to describe this.

A test should follow this flow: log in, open the account screen and confirm the seed portrait is shown. Then upload a gallery picture from settings and come back without logging in again. It should check that the new portrait shows and that the HeadPortrait extra passed to settings names the uploaded file.